The shared bottom sheet dialog base class reaches into its parent's fields and helpers through unclear short names. It pulls resource ids from a local wrapper package, reads the edge-to-edge theme attribute twice, and has a branch that can never run. This ties every bottom sheet in the app to internal details of the Material library and makes the class hard to read and maintain. The base class should rely only on the library's public API and its own resource classes, and behave the same: themed sheet, animated dismiss, and the same view lookup.

Right now the constructor passes the resolved theme to the BottomSheetDialog constructor. It then sets two inherited boolean fields, Oooooo0 and Oooooo. It assigns o00O0O a new OooO0O0_2$OooO00o built from the dialog and calls OooO0Oo().OooOOoo(1). What those do is unclear from their names. After that it reads enableEdgeToEdge from the theme and stores it in o0OoOo0, then reads and stores the same value a second time. Later it sets OooooOo to true. It looks up design_bottom_sheet through Ids and resolves the theme through Attrs and Styles from the materialres package. There is also an `if (!TextUtils.isEmpty(null))` guard around an MMKV call. isEmpty(null) is always true, so the negated check is always false and the call never runs.

The cause is that this class duplicates setup the Material dialog is meant to own, and it names that setup by inherited members instead of by the library's API. I plan to trust the parent constructor for the edge-to-edge and default behaviour setup. That is probably what those field writes and the extra callback re-do, but I still need to check that cancel-on-touch-outside and the behaviour state are unchanged. The only setting with a clear public meaning is the OooooOo flag: after the layout is in place the class wants the sheet to animate when dismissed. I'll express that as setDismissWithAnimation(true). I considered keeping the field writes under clearer names, but writing parent internals directly is exactly the coupling I want gone.

For resources I'll use the attr, id and style classes from com.google.android.material.R in place of the materialres wrappers. The fallback in resolveThemeResId stays Theme_Design_Light_BottomSheetDialog when bottomSheetDialogTheme does not resolve. The dead MMKV branch goes, along with the MMKV import. I need to check whether TextUtils is still used elsewhere in the file before dropping that import too. The Handler stays bound to Looper.myLooper(), so construction still has to happen on a thread with a Looper. The design_bottom_sheet lookup still has to come after setContentView, because child 0 of that layout is the inflated content. Other files are moving off similar wrappers in the same way, such as MMKV.mmkvWithID, EventBus.getDefault() and ImmersionBar.

A test should build a concrete subclass on the main thread and check several things. bottomSheet should be non-null. Dismissing should go through the animated path. With a theme that enables edge-to-edge, the window should actually draw edge-to-edge, and with one that does not, it should not. When the context theme lacks bottomSheetDialogTheme, the dialog should fall back to the light design theme. The status bar colour should still be transparent after construction.